The view binding classes find their child views through `kotlinx.coroutines.K.g`. That helper has an unclear name, sits in a coroutines package, and takes its arguments in a nonstandard order. These lookups should go through the standard view-binding helper instead, so that the bindings are readable and depend only on view-binding support. Behaviour must stay the same: the same views are found, and a missing id still fails.

Right now `SubtitleTitleBinding` resolves tvSubtitle1, tvSubtitle2, tvSubtitle3 and tvTitle by calling `K.g(id, rootView)`, casting each result to TextView. When a lookup returns null it breaks out of the `missingId` block. The helper's name says nothing, and importing from kotlinx.coroutines for a view lookup is misleading. I'll replace every call with `ViewBindings.findChildViewById(rootView, id)`. That is the helper view binding provides for exactly this job, and it takes the root first and the id second, so each call site needs its arguments swapped. The import changes the same way. I'm not renaming the helper or wrapping it locally, because the androidx utility already expresses the intent. I'm also keeping the null checks and the `missingId` flow exactly as they are.

The same pattern appears in `AnswerSubscriptionBinding`, `DialogMessageBinding` and `UpNextBinding`. Those need the same swap, whether the helper is imported or fully qualified, and the remaining bindings in the project probably need it too. I'll search for any leftover `K.g` uses once I'm done. A test should bind a layout that has all four ids and check that the fields are populated. It should also confirm that removing any one id still raises the missing-id failure.